The status holder's setters (setStatusA, setStatusB, setStatusE, and the rest) name their lines by letter. At a call site that says nothing about which line on the main screen a message goes to. The Bluetooth connection messages in BluetoothState should read as Bluetooth status, so the code shows which line it targets. Behaviour should stay the same.

ServiceStatus holds five lines, targets 0 to 4. They are the main screen's Bluetooth, engine, network, debug and second debug lines. Its fields and setters are lettered A to E, so BluetoothState calls setStatusA for "Connection error", "Connection error " + deviceIndex and "Connected " + tag. A reader has to know that A means Bluetooth. I'm renaming the ServiceStatus API by meaning, e.g. setBluetoothStatus, setEngineStatus and setDebug2Status. That beats a comment at each call site, because the name itself then tells you the target. Keeping the letter names as aliases would just leave two ways to say the same thing.

In BluetoothState this is a pure rename. The messages and their codes stay exactly as they are: 2 for the final failure paths and 1 for a retry or a successful connection. The fail() and connectClassic() flow is untouched. Every other caller has to change in the same step or the build breaks. That includes ObdReader, ObdTripRecorder, LogbookStateMachine and LogbookService, plus probably other files that still need a look. A check should confirm that each message still reaches the same screen line with the same code, and that a code of 2 still gets logged.